Refreshing the installed-app list still declares a checked ParseException that every caller, such as the broadcast-triggered list threads, has to wrap in boilerplate that prints it and quietly ends the thread. The refresh should stop surfacing that exception so callers simply call it.

Today AppListLoadThread.run wraps InstalledAppManager.refreshInstalledApps in a try/catch for ParseException, prints the trace, and lets the thread finish. Its class comment describes exactly that behaviour. The sibling threads AppListRefreshThread, AppListReloadThread and DataInitThread repeat the same pattern, and AllApksActivity does the same around AppSorter.sortByCreateTime. Once the refresh and the sort no longer declare ParseException, Java rejects a catch of a checked exception that the try body cannot throw. So every one of these wrappers has to go in the same change, not just this file.

Here, run becomes a direct call to refreshInstalledApps. The java.text.ParseException import goes, and the comment drops its sentence about the exception. I want to confirm the date parsing inside the refresh now handles bad input itself rather than throwing something unchecked. A test should check that a refresh with a malformed date still finishes and leaves a usable list.